The friends tab misbehaves in two situations. After a search and then a pull-to-refresh, the list shows every friend again, but tapping a row opens the contact from the earlier search results. Leaving the main screen right after a pull can crash it. Also, the friends and mine tabs stay registered on the event bus after their views are gone. Taps should open the row shown, and leaving should be clean.

When the server list arrives in the success branch, FriendFragment sets myFriendsList and hands it to the adapter. It leaves filterList as it was, though. The click handling probably prefers filterList when it is non-null, so after a search followed by a reload, a tap resolves against the old filtered list and not the full list on screen. I'll null out filterList at the point where the full list is shown. The search box can still rebuild the filter later. The pull's delayed reload runs on a timer thread and calls getActivity().runOnUiThread. If the activity has already been destroyed, getActivity() is null and the call throws, so I'll return early when there is no activity.

Both FriendFragment and MineFragment register with EventBus but never unregister. I'll unregister in onDestroyView, and SearchActivity gets the matching call in onDestroy. A test should search, refresh, wait for "共3人", tap row 1 and check that the extra is 13800000002. A second test should pull, destroy MainActivity, idle the looper past the delay, and assert that neither tab is still registered.